When a person changes his own password, the stored birth date in t_sys_person is replaced with the current time. A password change should update only the password and leave every other field of the person record, birthdate included, exactly as it was. Otherwise profile data is silently lost each time someone changes a password.

In PersonMgr, the password-update method builds a raw update on t_sys_person. It sets password from nuser_psw using SQLParser.charValueEnd. It also sets birthdate to TimeGenerator.getTimeStr(), meaning the moment of the change, and filters by personid. Birthdate is a personal attribute, not an audit timestamp, so writing the current time into it is simply wrong. There is no other column in this method that the generated time could have been meant for.

The fix is to drop the birthdate assignment. Password then becomes the only column set. Since it is now the last item before the where clause, I switch it from charValueEnd to plain charValue. charValueEnd is probably the form meant for a value followed by another assignment, and I'd rather not leave a trailing separator. TimeGenerator is then unused, so its import goes. The test should insert a person with a known birthdate, such as 1990-01-02, and change the password through invoke!updatepassword. It should assert that the new password works and that birthdate in t_sys_person still holds the inserted value.